The codec class used across the CAP, OCRA and account code is named Base32Codec, but its own doc comment says it converts hex text to bytes, which is the form the token store keeps binary values in. The name misleads anyone reading the key-derivation and MAC code about how stored values are encoded. The class should be renamed to describe hex, with every caller updated and no change in behaviour.

The class in the codec package is documented as "Hex text <-> bytes, as the token store keeps its binary values", yet it is called Base32Codec. In Defaults it decodes the message before the triple-DES MAC loop. It also decodes the concatenated cid, atc, encoded MAC and optional iad into the bit string, decodes ipb into the mask, and decodes iafLocal to test bit 0x40 before requiring pans. All of these values are hex strings, so the name is simply wrong. I am renaming the class to HexCodec rather than adding a hex-named wrapper and keeping the old class. A wrapper would leave two names for one codec, and the misleading one would keep spreading.

This is a pure rename. Behaviour must stay identical, and the decode and encode methods keep their signatures. Every caller has to move together or the build breaks: the codec class itself, Defaults, CvnProfile, CryptogramBuilder, OcraGenerator, TokenSession, Account and AccountProvisionTask. Other references probably exist, so I'll search for any remaining Base32Codec mentions, including tests. No stored data changes, because the format was always hex. Tests should pin this down: a known CAP OTP, a known OCRA value and a round trip through encode and decode should all give exactly the same results as before the rename.